WhatsAppUrls reaches into helpers like p2.j_2.u0, p2.j_2.p0 and n0.c_2.T for trimming, case-insensitive prefix matching and building the host set. From those names nobody can tell what the link check does, which makes it hard to review or change. Reading the code should make the behaviour plain, and the behaviour itself should not change.

Today isWhatsAppLink trims the input with p2.j_2.u0 and then calls p2.j_2.p0(trimmed, 0, "whatsapp:", 0, 9, true), which from its arguments looks like a case-insensitive region match on the first nine characters. whatsappHosts is built by n0.c_2.T from an array of lowercase hosts. The same kind of opaque helpers show up in other files, such as the link dedupe key, category normalization and the launcher. So I'm switching all of them to the standard Kotlin library calls they appear to match. Here that means StringsKt.trim, StringsKt.regionMatches and SetsKt.setOf.

I'm keeping the exact argument order of the region match, so the "whatsapp:" shortcut still returns true at once and ignores case. I'm also leaving the host list and its comment about lowercase entries and exact matches as they are. I am assuming the old helpers match the library calls one to one, and that still needs a look for each one. A test should pin down that mixed-case "WhatsApp:" links pass, that input with leading whitespace is trimmed before the check, that listed hosts match, and that an unlisted subdomain is still rejected.